Two problems in the new-loan signing flow need fixing. First, when a user changes the additional services and goes back but the selection cannot be saved, for example because the server is unreachable, nothing tells them. They should see the "Нет соединения с сервером" message, and their saved services should stay as they were. Second, a signing offer that arrives without its price table (the "percents" field) should still show its header and return amount, not fail to display. Both matter because the user is committing to a loan on this screen.

On the services screen, pressing back probably submits the changed switch selection to the server and returns to the signing offer. When that request fails, the error is probably swallowed or left unhandled, so the user gets no feedback. For the offer itself, the signing response is probably parsed with "percents" treated as required. A response without it then breaks the whole screen, even though the header and the return amount do not depend on it.

For the save failure, I want the failure surfaced through the app's existing connection-error toast text, and the saved services left unchanged. I do not want to block back navigation or retry quietly. For the offer, I would rather make the price table optional in the model and show the rest of the offer than reject the response outright. A missing table should only leave that table empty. It should not hide "10 000 ₽ на 14 дней" or "12 110 ₽".

Each case gets a test. The first toggles the first service switch, stops the server and presses back. It then waits for ShadowToast's latest text to be "Нет соединения с сервером" and checks that the application's services are still exactly the set containing "insurance". The second replaces the "/api/newloan/signing" route with a response built from the normal signing payload with "percents" removed. Then it checks the header and the return value. To build that payload in the test, the server's signing builder has to be reachable from the test package. It is probably an extension on NewLoanState that needs exposing. I still need to check how the other offer fields handle being absent, so this fix does not just move the failure elsewhere.